The TextButton content class in the address package, along with its sibling content classes, still talks to Compose through short, opaque names: a composer type whose skip check is called y() and whose skip call is M(), a row-scope type from an unclear package, and a text call q0_2.b. Nobody can tell from the code which Compose API is being used, so reviewing or changing these button labels is guesswork. The class should express the same behaviour, for both the PRIMARY and the other branch, through the ordinary Compose runtime, layout and text types.

TextButtonContent is a Function3 that picks its body from classId. Case 0 is PRIMARY, and every other value falls to the default branch. Each branch casts its first argument to the row scope, its second to the composer and its third to an int of change flags. It checks that the scope is non-null under the name "$this$TextButton". If (flags & 17) == 16 and the composer reports skipping, it skips to the group end. Otherwise it looks up a string resource and emits a text call. The primary branch passes AppColors.activeColor with final mask 131066. The default branch passes 0L with mask 131070. The problem is not behaviour but readability. The scope type r.P_2, the composer type G.p_2 with its y() and M() methods, and the text call q0_2.b are opaque names, and the neighbouring content classes use the same composer type.

I'll map each to the Compose name it stands for. The scope becomes RowScope and the composer becomes Composer. y() becomes getSkipping() and M() becomes skipToGroupEnd(), which matches the "skip this group" comment already there. The text emitter is the awkward part. Its argument list is the internal, compiler-expanded form, ending with composer, two change ints and a defaults mask. Rewriting it as a Kotlin-style named-argument call would mean working out which defaults 131066 and 131070 stand for, and that risks moving the colour or another parameter. So I'll route it through a ComposeBridge.Text entry point in app.ui with the identical positional signature. Every argument stays as it is, including the colour slot and both masks.

I'm not touching the mask tests, the resource ids 2131493238 and 2131493240, or the classId dispatch. A classId other than 0 must still reach the default branch. The sibling classes get the same treatment in the same pass. AddressCardContent and SelectableCardContent move from h3.f_2 with method h to Function3.invoke, and AuthTextFieldContent moves to Modifier, RoundedCornerShape and TextStyle. Call sites that construct or invoke these through the old interface method probably need a look too. ComposeBridge itself has to exist with a Text method matching this arity.

A test should compose both branches and check the text and colour each emits. The PRIMARY label should use the active colour and the other label the default. It should also confirm that when the flags signal no change and the composer is skipping, nothing is emitted. Another check: a classId such as 5 renders the secondary label.